The organization tests miss two things users actually do. After creating an organization, nobody checks that the "保存二维码" button on the organization's QR screen saves the card that holds the code, icon, name and area and then reports success. In the member-editing flow, the test selects a member by clicking the whole row. It never taps the tick icon itself, and it never checks that a ticked member looks different from an unticked one. A regression in either place would go unnoticed. The tests should walk these paths the way a real tap does and check what the user sees.

Right now the creation test stops after confirming that the info screen shows the area "雁塔区" and that no areas are left in the local area database. It never opens the QR screen. The member-editing test turns on multi-select through the title bar's right button, then calls performClick on the first and second rows before moving them. A programmatic click on the row skips the touch path that reaches the small select icon. It also says nothing about whether the tick drawable actually changes state. If the icon's selector or its click handling broke, the test would still pass.

For the QR check, I follow the real route. I click si_org_qc on UOrgInfoActivity, take the next started intent from shadowOf(info), and build OrgQcrActivity from that intent. Saving to storage needs MANAGE_EXTERNAL_STORAGE, so I grant it on the application shadow before tapping tv_save_qr. I probably need an idle first so the card has been laid out and drawn. The test then asserts that the latest toast equals the save_success string, using the existing BroadcastJobTest.toast helper. I tap with the touch helper from AddFamilyMemberTest rather than performClick so the event goes through real dispatch. I should check that touch is accessible as a static import.

For the tick, I tap iv_select_icon inside the first row with the same touch helper, instead of clicking the row. Comparing selected flags would test the model and not what the user sees. I compare the drawn image instead. A small helper takes the ImageView's drawable and calls getCurrent(), which resolves a state-list selector to the active state. It casts that to BitmapDrawable and reads the pixel at (1, 1). The assertion says the first row's tick pixel differs from the second row's, because the second row is still unticked at that moment. This depends on both states being bitmaps whose colours differ at that pixel. If either state is a vector or shape drawable, the cast fails, and that is worth confirming. Clicking the second row afterwards stays as before, so the move-to-other flow and the check that the title returns to tv_muti_select are unchanged.

The imports need Manifest, BitmapDrawable, View, ImageView, RuntimeEnvironment, assertNotEquals, and the static touch. No production code changes as part of this. If either new assertion fails, that points to a real defect in the screen being tested.